The BabyTextView typeface properties load their fonts with bare integer IDs such as 2131296257. These numbers say nothing about which font is meant. They also break whenever resource IDs are regenerated, and then they load the wrong font or throw. Each typeface should load its font through the font resource it is meant to use, so the code can be read and stays correct across builds.

BabyTextView has nine lazy Typeface properties: light, medium, bold, the "2" and "3" families, and their TW and TW_2 variants. Each calls ResourcesCompat.getFont with mContext and a hardcoded integer in the 2131296256–2131296264 range. Those values are generated resource IDs, frozen at one moment. If a font is added, removed or renamed, the IDs shift. A property could then load a different font, or getFont could fail, with no compile-time error. I'll replace each literal with its R.font reference: 2131296256 is font_bold, 2131296257 font_light, 2131296258 font_medium, 2131296259 font_regular, then font_regular_tw, font_regular_tw_2, font_semibold, font_semibold_tw and font_semibold_tw_2. PointsWithdrawDialog uses the same mapping, 2131296262 for font_semibold and 2131296256 for font_bold, which is a useful cross-check.

Keeping the lazy delegates and the nullable Typeface? types leaves the behaviour unchanged apart from no longer depending on fixed numbers. This file may still need an import of the app's R class, which I'll confirm. Other files in the project carry the same kind of literals for layouts, strings and colors and need the same treatment. A test should check that each property returns a non-null typeface matching its named font resource.